The dispatch test class checks dispatching, withdrawing and listing of gov orders. Nothing checks that a dispatcher whose organ may modify orders can edit a waiting order from its detail screen. That flow should be tested. The 修改订单 entry has to appear on a waiting order's detail. The form has to reject a blank number of people and show the usePersonNumber message. After a valid number is submitted, the form closes and the detail shows the new count, and the addresses stay intact. A regression here would go unnoticed by anyone who edits passenger counts.

The existing tests in RentOrderDispatchTest log in as gov_dispatcher. They seed orders through AppSession.post to addDispatchOrder and drive the 待派车 list. They follow dispatching into DISPACHED and the withdraw dialog. None of them opens the modify form reached from NewCarStatusDiaoDuCompleteActivity. So the path through isOrderCarMessagesModify and doUpOrderMessages has no test, and a broken validation or a detail that does not refresh would pass the suite. I am adding a test only. As far as I know the production code behaves correctly, and the gap is coverage.

I'll seed a NEWORDER order, go-81 / GW98101, with num "2", isConfirm NO, no drivers, and up/down addresses 市政府 and 南站, under organ 10. Using the same helper as the neighbouring tests keeps the setup consistent. I'll open the dispatch menu from the workplate tab, wait for GW98101 to appear, and tap it into the detail activity. Before I tap anything, I wait until tv_use_car_num starts with "2" and modify_order is shown. That way the test proves the button is visible for this organ, not merely present in the layout. If organ 10 turns out not to have the modify permission, the wait will fail, so the seed data and the dispatcher's organ probably need a check.

In DiaoModifyOrderActivity I clear et_num by typing a backspace and then tap submit. I'll reach the button first, since it probably sits below the fold at w360dp-h740dp. The latest toast must equal the usePersonNumber string. This pins the rule that a blank count is refused before any request goes out. Next I type "3" and submit, and expect the form to finish.

The last assertion is the one that matters most. The still-open detail must now show a count starting with "3" and still contain 市政府. Together these show that the typed value reached the server and that the detail refreshed from it without losing the address data. Using startsWith rather than an exact match tolerates whatever unit suffix the view adds after the number. I'll use AppSession.await throughout instead of fixed sleeps, because the list, the detail and the refresh all load asynchronously.